The Elretia tracking event sends the wrong value in "mkt_discount". It reports price minus maxDiscountPrice, which is the discounted price, not the discount itself. The field should carry the discount amount, with a missing maxDiscountPrice counted as 0, so marketing reports show correct discount figures.

For each product, BaseElretiaTrackingEvent builds a map with mkt_product_price, mkt_quantity fixed at 1, brand, category and mkt_discount. Today mkt_discount is it.price minus maxDiscountPrice, where a null maxDiscountPrice counts as 0. The comment beside it spells this out: price 10000 with a max of 3000 gives 7000. That number is the price after the discount, not the discount. Worse, a product with no maxDiscountPrice reports a discount equal to its full price. I want the field to carry maxDiscountPrice directly and fall back to 0 when it is null. I'll correct the comment too, so the 10000/3000 example gives 3000.

I could compute the discount as a difference, but no other field holds a "sale price" I could subtract, and maxDiscountPrice is the discount amount as the provider expects it. Nothing else in the map depends on it. A test should check three cases: price 10000 with max 3000 gives 3000, a null max gives 0, and mkt_product_price still carries the full price.